Several names used by the player info panel and the other screens no longer say what the things they name actually are, which makes the drawing code hard to follow. The rectangle helper's name doesn't describe what it draws. The field passed as the status-bar "stage" count is named as if it were a stackability flag. The second sprite is declared with a type that does not match how it is used. Tile map dimensions and some screen metrics are also misnamed. Please rename these consistently across the project, with no change to what any screen draws or how it behaves.

The panel draws its boxes through WidgetPainter.fillBorderedRect. It always passes a position, a size, a border width of 1, a fill colour and a border colour. In the expanded view it calls WidgetPainter.drawStatusBars with avatar.type.isStackable next to avatar.quality and avatar.tier. The field sprite2 is typed as Avatar, and the only use of it here is sprite2.drawIcon(g, x, y). None of this is wrong at runtime. The names simply mislead. A flag called isStackable fed to a status-bar routine reads as a bug even if the value is really a stage count. A sprite typed as an avatar, sitting next to a FarmAnimal field called avatar, is confusing.

What I need to fix is the naming, not the logic. I'll rename the helper to drawFramedRect, because the call draws a framed box. I'll refer to the type field as maxStage, which probably matches what drawStatusBars does with it, and I'll check the field's declaration to confirm. I'll retype sprite2 as ItemInfoPanel. I'll also have to make sure ItemInfoPanel provides drawIcon with the same signature, and that whatever assigns sprite2 elsewhere passes that type. I'm leaving the name sprite2 itself alone for now so the scope stays small. Every argument, colour value and offset stays exactly as it is. That includes 5348813 / 3169657, 16766318 / 9127696 and 16777215 / 2844041, and the chat box at 80 wide and 15 per line.

I could add the new names as wrappers and keep the old ones as aliases, but that would leave two names for the same thing and the confusion would never go away. Because every caller is in this project, a single consistent rename is cleaner. The same applies in other places. TextPopup and TableScreen use drawFramedRect, and TextPopup and LoginScreen use Screen.titleHeight. TableScreen and LoginScreen use tileMap.width and height in place of columns and rows. InputField's mode and length setters and a few screen hooks get clearer names too. All of these have to land together or the project won't compile.

There are two edge cases to watch. First, a mechanical rename can catch an unrelated member that happens to share the name, so I'll check each call site rather than replace blindly. Second, where two old names become one new name, such as Screen.rowHeight and Screen.topInset both becoming titleHeight, or screen hooks that swap names, I need to confirm they really meant the same thing. Otherwise the values would shift silently.

For verification, the project must build cleanly. The panel should render pixel-identically in both the expanded and collapsed states, and when chat lines are present, since the chat box is drawn above the panel with a height of 15 per line. A render comparison of the player info panel, the table screen and the login screen before and after the rename would confirm that nothing moved and no colours changed.